In the challenge wait list, a failed load-more, or one that comes back without usable data, still leaves the page counter advanced. The next scroll then skips a page and its items are never shown. A failed load should leave the page where it was, so retrying asks for the same page again.

Right now onLoadMore increments page before calling getMore, and the comment there says outright that a failed load-more leaves the page advanced. In the response handling there is a branch that only sends message 1 to mHandler without touching page, and onFailure does the same. Either way the next attempt asks for page+1 and silently skips a page. I don't want to move the increment to after a successful response, because getMore probably reads page when it builds the request. Instead I'll step page back with page-- in the non-success branch and in onFailure, and update the comment to match. The success path keeps its increment.

The other WaitPager, the one extending BasePager, has the same pattern in its else branches and needs the same decrement. One edge case still needs a look: the JSONException catch in either class may also need a rollback, and I'm not changing that here. A test should fail a load-more, or return it without usable data, and then assert that the next load-more requests the same page number as before.